The web fragment starts several system screens for a result (the contacts picker, location service settings, app permission settings) and tells the replies apart by bare numeric request codes (113, 114, 115, 999). These numbers are scattered between the launch sites and the result handler with nothing tying them together. That makes it easy to mistype a value, reuse one by accident, or pick a code that clashes with another screen. Give each request code a named, shared definition so the launch side and the result side clearly agree, without changing how any flow behaves.

Right now `openContacts` launches the picker with 115. The location-settings launcher uses 114, and the app-details permission screen uses 113. In the result handler, `when` branches compare `requestCode` against the same literals, plus 999 for the contacts permission follow-up, which checks READ_CONTACTS and then either calls `openContacts` or shows a toast. Each pairing holds only because someone typed the same number twice. The 999 branch stands out: nothing in this file launches anything with 999. The launcher is probably elsewhere, maybe in a permission helper or the host activity, so a local private constant would not be enough for it.

That is why I want the codes in the project's shared `Constants` object rather than as private vals in the fragment. Other classes can then reference the same value. I'll name them by purpose: REQUEST_PERMISSION, REQUEST_LOCATION, REQUEST_CONTACTS and REQUEST_CONTACTS_PERMISSION. I still need to check whether `Constants` already has these entries or whether I add them. They must keep the old values (113, 114, 115, 999) unless I also update every other sender. They should be `const val` so they are compile-time constants, although `when` branches with `==` conditions would work either way. I also have to find whoever sends 999 and point it at REQUEST_CONTACTS_PERMISSION. I should check that none of the new values collide with other codes in the same fragment's result path, such as the file-chooser branch that clears `mUploadCallbackAbove`.

Branch order and guards stay as they are. The contacts-result branch keeps its `data != null` condition, so a cancelled pick still falls through. This is a pure rename, so the test is behavioral. Returning from each screen must still run the matching branch: `getLocationPermission` after the permission screen, the service-state JS call after location settings, the permission recheck after the contacts permission flow, and phone-number extraction after a contact pick.